The two live-list callbacks in HotLivesActivity pass each page's data through a raw List cast before assigning it to a List<User>. This hides type checking and probably triggers unchecked warnings. Drop the unneeded casts so the compiler checks these assignments, with no change in behaviour.

In both onCallback handlers, after endRefresh() and a successful result, the code assigns result.getResult_data() to List<User> lives through a raw (List) cast. The raw cast turns off generic checking, so a wrong element type would only fail later inside the loop over lives. The assignment should compile without the cast, probably because LiveVideoResultList's getResult_data() already returns a list typed for User. I need to confirm that return type before removing the cast. If it turns out to be raw or differently typed, the fix belongs in the result class, not in this file.

Nothing else changes. The null and empty checks, the mLiveCount update and the loop over users stay exactly as they are, and a null or empty page still leaves mLiveCount unchanged. A related cleanup removes redundant cast parentheses in AuthenticationTypeActivity. A test only needs to confirm that loading and refreshing still fill the list and set mLiveCount to the page size.